When Renren login gets back a token reply that cannot be parsed or has no access_token, the app still opens the send-message screen and closes the login screen. The stored access token is left at whatever value it held before. The login screen should instead stay open and tell the user "登录失败！". That way a failed login is visible and does not lead into a screen that cannot post.

Right now, onJallaTixMessageFinish handles an MSRenrenToken reply by parsing the ResponseBody as JSON and storing access_token in Common.Renren_Access_Token. The handler message, always what=1, is posted from the finally block. Any parse exception or missing key is swallowed, so handleMessage still starts RenrenSendMessageActivity and calls finish(). The send screen then runs with a stale or unset token, and the existing comment says as much. I'll keep the finally-block posting, since it guarantees exactly one message per reply. The code to change is the message code: it starts as 2 and becomes 1 only after the token has been read and assigned. A new case 2 in handleMessage shows "登录失败！" through Common.alert and leaves the activity open.

The Tencent login is getting the same treatment with its own failure code. A test should feed the login a token reply that the server refuses or that lacks access_token. It should then wait for the "登录失败！" alert and check that no activity was started. The existing success path, where the send screen opens and login finishes, should still pass.